When fetching the offline ads zip fails partway, for example on a timeout, a failed response-code read, or a corrupt zip, the HTTP connection is never disconnected. That leaks sockets over repeated attempts. The connection should always be released, whether the load succeeds or fails.

Right now loadOfflineAdsApiConfigZip opens an HttpURLConnection inside the try block and calls disconnect in only two places: the early return on a non-OK response code, and the end of the happy path after unzip. An IOException from getResponseCode, getInputStream, or unzip goes straight to the catch, which logs and returns false with the connection still open. The try-with-resources only closes the ZipInputStream, not the connection itself.

I'll move the conn declaration above the try, set it to null, and disconnect it in a finally block after a null check. Opening the connection can throw before conn is assigned, so the check matters. Doing this lets me drop both scattered disconnect calls, so every exit path is covered once. The return values stay as they are. A test should force an IOException while unzipping and verify that disconnect is still called.